When the FCM token refreshes, mParticle never learns about it, so it has no current push registration for the device. Push campaigns sent through mParticle cannot reach those users. Every refreshed token should be registered with mParticle, the same way the token already reaches the other analytics consumers.

AnalyticsModule already contributes FcmTokenUpdateListener entries to a multibound set, with AppsFlyerLib among the consumers. According to its comment, every new FCM token reaches "both" listeners. mParticle is not among them, so its push registration goes stale. The messaging package also has an FcmInstanceIdCallback type that takes a token. Wiring mParticle through that callback keeps mParticle's push registration separate from the listener set. I build it as a lambda that forwards the token to mParticleTracker.logPushRegistration. The obvious alternative is a third @IntoSet listener. I still need to check how the messaging side uses each type, because my choice probably depends on which one carries push-registration semantics.

Several other pieces need attention. MParticleTracker has to expose logPushRegistration. Whatever refreshes the token must invoke the FcmInstanceIdCallback. The method sits in an abstract Dagger module as a concrete function, so I need to confirm it is annotated and placed so that Dagger actually picks it up. I also need to check that only one FcmInstanceIdCallback binding exists. Repeated or identical tokens should be harmless as long as mParticle tolerates re-registration. A test should confirm that invoking the callback with a token passes exactly that token to logPushRegistration once.